The finger animation in ButtonFingerComponent repeats forever, but that is written as a bare -1 passed to setRepeatCount. A reader has to know the ObjectAnimator API to see that it means "loop forever". The loop behaviour should stay the same and read clearly at the call site.

Today the component builds an ObjectAnimator on the layout's translationY. It goes from -50dp to 0 and back to -50dp over 1000 ms with an AccelerateDecelerateInterpolator, and calls setRepeatCount(-1). The -1 is ValueAnimator.INFINITE, so the meaning is correct, but the literal hides it. The same cleanup is happening in the sibling ButtonClickComponent and in several utils classes, where toast, typeface, window-flag and system-UI literals become named constants. This file should match them.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. I'm not reaching for a comment or a local constant, because the framework constant already says exactly what is meant. Behaviour doesn't change, since the value is the same -1. Nothing else in the file needs touching. There's little to test beyond checking that the animator's repeat count still equals ValueAnimator.INFINITE, so the finger keeps cycling endlessly.